Play(boolean) in MediaPlayerManager records the loop setting and applies it to the player in two separate places: one for a fresh play and one for when play was already requested. The loop handling should exist once, so the two paths cannot drift apart, with behaviour unchanged.

Today Play(_bLoop) handles the loop flag in two places. When play_flag is false, it stores loop_play and calls mp.setLooping inside the mp != null block, just before the prepear_flag check and start logic. When play_flag is already true, an else branch stores loop_play again and calls mp.setLooping again under its own null check. Both paths do the same thing, and the else branch exists only for that. If someone changes one path and forgets the other, a sound that is already playing or loaded could stop honouring a new loop request.

I will set loop_play and call mp.setLooping, guarded by mp != null, once at the top, before the play_flag test. Then I can drop the else branch. Looping is still applied before any start or restart, because that logic stays inside the !play_flag branch after the new lines. The mp == null case still only records loop_play. A test should check both cases. A first Play(true) must loop. A second Play(false) while play_flag is set must switch looping off without restarting playback.